On the car search screen, picking an airport as the pick-up or drop-off location does not reliably switch the form into its airport mode, so the location is treated as an ordinary place. Airport locations should be recognised consistently whenever their kayak type is "ap".

The binding class computes pick2 and dropcode2 by comparing the kayak type string from viewModel.pickLoc and viewModel.dropLoc against "ap" with ==. In Java that checks reference identity, not content, so a kayak type built at runtime, for example from parsed network data, is never identical to the literal and the flag stays false. The dirtyFlags bits that depend on these flags (0x8000L for pickup, 0x2000L for drop-off) then never get set for airports. The likely fix is a content comparison.

I'll call "ap".equals on the kayak type rather than calling equals on the value, because the value can be null when the location is absent or has no type, and the literal-first form just returns false there. A test should set locations whose type is a fresh "ap" string, a different type, and null, and check the airport branch for pickup and drop-off separately. The binding expressions in the layout probably do the same comparison and need a look too, so that regenerating this class does not bring the identity check back.